The pager adapter that drives the file-list tabs still extends a base class with an unclear name, `a_2`, and overrides methods named `b`, `c`, `d`, `e`, `g` and `h`. The fragments around it now use the standard AndroidX `Fragment` and `ViewPager` types. This adapter should be written against the standard ViewPager adapter API too, and use the current `FileEntry` type. That way it builds with the rest of the code, and anyone reading it can tell which callback is which.

Today `NotePagerAdapter` extends `i1.a_2` and imports `FileEntry` from `m4`. `FileListFragment` already uses `androidx.viewpager.widget.ViewPager`, and its page-change listener is becoming `ViewPager.OnPageChangeListener`. `FileEntry` now lives in `storage`. So the adapter's base class and overrides no longer line up with what the pager expects. I'm mapping each override to its PagerAdapter role by what its body does. `b` removes the view from the container, so it is `destroyItem`. `c` returns `pages.size()`, so it is `getCount`. `d` returns `indexOf` or -2, so it is `getItemPosition`. `e` returns a title, so it is `getPageTitle`. `g` inflates and returns a layout, so it is `instantiateItem`. `h` compares view and object by identity, so it is `isViewFromObject`. Renaming the overrides and the base class is the smallest way to get there. Wrapping the old class would keep the unclear names alive.

I'm leaving every method body as it is. That covers the literal -2, which is probably PagerAdapter's POSITION_NONE, and the empty title at position 0. It also covers inflating with a null parent, so the root's layout_* attributes still don't apply. The comment in `isViewFromObject` that mentions `g` needs its wording updated. Any other place that calls the old single-letter methods on this adapter still needs a look.

A test should pin down four things. `getCount` matches the size of `pages`. `getPageTitle(0)` is empty and other positions come from `host.getPathLabel`. `destroyItem` removes the view. `isViewFromObject` is true only for the exact view that `instantiateItem` returned.